The view lookups in SearchAdapter's convert method, and in the other adapters, fragments, activities and custom views, carry explicit casts that are now redundant and produce lint warnings. The cleanup is wanted so the warnings go away and the binding code is easier to read, with no change in behaviour.

In SearchAdapter.convert, each child view is fetched with holder.getView and then cast by hand: TextView for the company name, address and reputation, and LinearLayout for the "more" container. The same hand-written casts appear in CircularListAdapter, ReportCompanyAdapter, FraudCaseListAdapter, ReportFeedbackAdapter, MainFragment, StretchyTextView and FillActivity. The lookups appear to be generic and infer the return type from the assignment target, so the casts add nothing. I drop them and leave the null checks and placeholder fallbacks exactly as they are.

The casts only compile away cleanly if getView in QuickRecyclerAdapter's BaseViewHolder is declared generic, something like <T extends View> T getView(int). I still need to check that signature. findViewById's generic form depends on the compile SDK, so I should confirm that as well. Each field's declared type has to match the real widget in its layout, because a wrong type now fails at the assignment rather than at a visible cast. A clean build plus one pass over each screen should be enough to show that the views bind as before.